The team finance screen tests stop short of several navigation steps users actually take. Today they check that a member's personal finance page shows a "场地费" entry and that the expense total lists only expenses. They never tap that entry to open its detail page. They never confirm that a plain member sees no modify button there. They never check that the income total lists only income. These paths should be covered so that regressions in them get caught.

Right now the personal-finance step in this test waits until the balance sum reads "-100.0" and the whole `finance_detail_list` contains the text "场地费". The test ends there. That proves the row renders, but nothing checks what tapping it does. I want to find the actual row with `child(items, "场地费")`, wait until it is non-null, and click it. Then I expect `TeamFinanceDetailActivity` to be the next started activity. I'll wait for its `recycler_view` to show "阿丙", the payer. After that I'll assert that `bt_finance_detail_modify` is not shown, which matters because the user here is viewing someone else's balance and should not be able to edit. One thing to check: the list is looked up once and held in a variable, so the row lookup must happen inside the wait to avoid racing the adapter.

The totals test has the same gap on the other side. It has already seeded an expense ("场地费") and an income ("赞助", `inType` 2), so I can extend it rather than write new setup. After the expense check I'll click `income_sum` on the main screen, open `FinanceTotalIncomeActivity`, wait for "赞助", and assert that "场地费" is absent. The test name no longer fits, so I'll rename it to cover both totals. The match screens test gets a similar navigation check alongside this.